The pull-to-refresh code in MyCollectionActivity drives the refresh layout through opaque members: `W` is assigned the listener, and `e(false)` and `a()` are called. Nobody can tell what these do. The refresh setup and completion should read as clear, named operations, so the screen can be maintained and upgraded safely.

Right now the activity wires pull-to-refresh by assigning `this` to `myCollectionrl.W`. It disables load-more with `myCollectionrl.e(false)`, and `showCollection` stops the spinner with `myCollectionrl.a()`. Other screens use the same pattern: HomeContentFragment, LiveFragment, MediaFragment, MoreAttentionActivity and SearchInformationFragmnet. Those single-letter names are unclear, and any library change could silently shift what they mean. The layout exposes `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`, so I'll switch to those and leave the behaviour the same. I'll do the same across the sibling screens so the codebase is consistent.

One edge case: `finishRefresh()` has to stay first in `showCollection`, before the early return on a null `bane.data`. Otherwise an empty response leaves the spinner running. It's also worth a look whether this activity has a `showError` path that should finish the refresh too, the way the other screens do. A test should check that a refresh with null data still ends the refresh state, and that load-more stays disabled.